Our activities call an external class, `fm1`, from an unclear package for two jobs: applying the locale when the activity attaches and colouring the status bar per operator. Its methods, `u0`, `j`, `m`, `n` and `D0`, say nothing about what they do, so these screens are hard to read and maintain. The app should own this behaviour behind clearly named calls, with every screen behaving exactly as it does now.

Right now this SMS category screen calls `fm1.u0(newBase, "en")` in `attachBaseContext`. That probably returns a context wrapped with the given locale. In `onCreate` it calls `fm1.j(...)` after the interstitial is set up and before the toolbar lookup. Across the other screens, `j` is used for Salaam, `m` for Etisalat and `n` for MTN, so these are probably the operator-specific status bar colourings. MainActivity's language dialog also calls `fm1.D0(getApplicationContext(), "en")`. I'll route all of these through an app-owned `LocaleHelper` with descriptive methods: `onAttach`, `setLocale`, `colorSalaamStatusBar`, `colorEtisalatStatusBar` and `colorMtnStatusBar`. That's clearer than keeping `fm1` behind a thin alias.

The helper has to reproduce the current behaviour exactly. I also need to confirm it matches what `fm1` does today. Every call site keeps its fixed "en" argument and its current position in `onCreate`. Each Salaam, Etisalat, MTN and main screen needs its import and calls swapped, and so do the remaining screens I still need to check. Tests should confirm that each activity's base context carries the "en" locale and that each screen's status bar colour stays the same for its operator.